When the auth endpoint returns HTTP 200 with a body that is not a JSON object, such as plain text, an empty body or a JSON array, the auth interceptor crashes. It should instead store no token and let the request flow continue.

Right now, on a 200 response the interceptor parses responseBodySt with mJsonParser and calls getAsJsonObject straight away. A body that is malformed makes the parser throw a JsonParseException. A body that parses to something other than an object, like an array or a primitive, makes getAsJsonObject throw an IllegalStateException. The comment next to it even admits this throws. Either exception escapes the interceptor and breaks the call. The intent is clear from the has(OAUTH_TOKEN) check: with no token, nothing should be saved.

I'll wrap the parse and the cast in a try block and catch only those two exceptions, falling back to an empty JsonObject. The existing has(OAUTH_TOKEN) branch then skips storage on its own, so I don't need a separate early-return path. I could use isJsonObject on the parsed element, but that still leaves malformed text throwing, so catching covers both cases in one place. A JsonNull result is probably covered too, since it also fails getAsJsonObject with IllegalStateException. Tests should cover a 200 with an array body, one with invalid text and one with an empty body. Each should check that nothing is stored and no exception escapes, and that a valid token is still saved.